Several screens (the withdrawal "forget password" screen, the withdrawal password screen, sub-merchant registration, set pay password and others) look up their views through a separate hand-maintained table of view ids instead of the ids that come from the layout resources. Two lists of the same identifiers can drift apart, so a view lookup may quietly return the wrong view or null. I want every one of these lookups to use the layout's own resource ids, so the screens always find the views their layouts declare and there is one source of truth for view ids.

Right now WithdrawalForgetPwdActivity finds every view through findViewCached with constants from AppIds.ViewIds: tvCenter for the title "忘记密码", tvVerificationCode for the countdown and resend text, btnConfirmPwd for submit, and etCode, etNewPwd and etConfirmPwd for the form fields read in submitForgetPassword and cleared in onStart. The same class already imports com.talnevel.dgj.R and uses R.color.colorAccent, so resource ids are already at hand. Only the view ids go through the side table.

The issue is the two sources. The layouts define tvVerificationCode, etCode and the rest, and R.id carries the generated values. AppIds.ViewIds probably repeats those names as its own constants, and nothing ties them to the layouts. If one value gets out of step, findViewCached returns null or the wrong view. Most call sites here guard against null, so a bad id would fail silently: the countdown would not update, or the click listener would never attach. submitForgetPassword and onStart cast and dereference the EditText with no null check, so a mismatch there would crash. Pointing every lookup at R.id removes the drift because the compiler checks each name against what the layouts generate.

I could keep AppIds.ViewIds and check each value against R.id, but that keeps the duplication and the risk. Wrapping R.id behind AppIds would be another indirection for no gain. Using R.id.X directly is the plain Android pattern, and it fits the rest of the file, which already uses R for colors. I'll replace the AppIds import where it was only used for view ids. In these files that leaves R imported twice. Java accepts a repeated single-type import, so it still compiles, but the extra line can be tidied up. The behaviour of the screens stays the same: the same text, listeners, colors and countdown logic, only keyed by resource ids.

One thing to watch is the click handling. onClick compares the clicked view with findViewCached results for tvVerificationCode and btnConfirmPwd, so those two lookups must resolve to the same views that initData gave listeners to. Using R.id at both places makes that consistent. findViewCached probably caches by integer id, so if a ViewIds constant differed from its R.id value, the cache would simply fill under the new key. I'll confirm that every name I switch to exists as an id in the layout each activity inflates, since R.id is app-wide and a name from another layout would compile but return null.

The same substitution has to happen in WithdrawalPwdActivity (llCurrentPwd, tvForget, tvCenter, btnConfirmPwd), RegisterSubMerchantActivity (tvCenter, tvProtocol), SetPayPasswordActivity (tvCenter, llCurrentPwd, tvForgetPwd) and any other class that still reads AppIds.ViewIds. Once no caller is left, AppIds.ViewIds can probably be removed, but that still needs a look across the project first.

For tests, an instrumented or Robolectric test of WithdrawalForgetPwdActivity should launch it and assert that the title reads "忘记密码", that onStart leaves etNewPwd and etConfirmPwd empty, and that tvVerificationCode and btnConfirmPwd are non-null with click listeners attached. A countdown tick should show the "N 秒" text and set the view not clickable. On finish the view should be clickable again and read "重新获取". Similar launch checks on the other changed activities would catch any id that does not resolve in its own layout.